The Robolectric tests open the term detail screen in several places, and each place copies the same three steps: build an intent for ActivityTermoDetalle, put the term id extra on it, then build and set up the activity. DetalleTest does this twice, once in its abrir helper and once in abrirSenTermo, and ConfiguracionTest does it again inline. The setup should exist once, in the shared test base, so every test opens the detail the same way the app does. The shared base also holds helpers that are probably no longer used and should go.

Today the test base Proba offers a generic abrir(intent, clase) and a vistaConTexto lookup. Neither of the detail-opening paths uses them, and I still need to check that no other test calls them before I delete them. In DetalleTest, abrir(id) and the private abrirSenTermo(id) each build the Intent with RuntimeEnvironment.getApplication(), call ActivityTermoDetalle.ArgumentIdTermo.putExtra, and run Robolectric.buildActivity(...).setup().get(). The only difference is that abrir then waits for the FragmentTermoDetalle in frameLayoutTermo, calls idle() and returns that fragment. ConfiguracionTest's analytics test repeats the same three lines for id 101.

I will put one abrirDetalle(id) in Proba that returns the set-up ActivityTermoDetalle, with the extra written through ArgumentIdTermo as the app's Arguments do. I am making it specific to the detail activity rather than reusing the generic abrir(intent, clase), for two reasons. Every caller needs the same id extra. A typed return also lets DetalleTest assign it straight to activity. Once this exists, abrirSenTermo has no reason to stay, and the failed-download test for 9999 can assign activity = abrirDetalle(9999) directly. The helper does not wait for any fragment. That matters for the 9999 case, where the test waits for the error dialog instead, so any waiting stays with the callers.

Other changes follow from this. Proba gains imports for RuntimeEnvironment and ActivityTermoDetalle and drops FragmentActivity. DetalleTest no longer needs Robolectric or RuntimeEnvironment. ConfiguracionTest drops Intent, RuntimeEnvironment and the ActivityTermoDetalle import, but it keeps Robolectric, which it probably still uses elsewhere. No new test is needed. The existing detail, retry/cancel, back-arrow and analytics tests should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.